MarcoContentListFragment has local variables with numbered names: category2, category3 and category4 in the branches that load items, and parcelable2 and bundle2 where the fragment arguments are read. The names say nothing about what the values hold. Branches that do the same thing end up looking different, so the fragment is harder to read and review. I want these locals to have descriptive names so the load branches read alike and the argument parsing clearly separates the subject item from the category bundle. Behaviour must not change at all.

When a category kind is dispatched, three branches each read this.category into a local, null-check it, and use its id. For ParcelableFlagTwo and TitledParcelable that means calling viewModel().loadItems. ParcelableFlagOne instead launches reloadNextPage in the view model's viewModelScope. The locals are called category2, category3 and category4 even though each is scoped to its own branch, so the numbers carry no meaning. In the argument-reading code, the subject is parsed into parcelable2 and then forced with !! into this.subject. A third read of arguments is held in bundle2 and used to pull MARCO_POLO_CATEGORY, with the API 33 typed overload on newer releases and an untyped call plus safe cast on older ones.

The fix is renaming only. Each branch gets its own block scope, so all three can simply use category without shadowing each other or clashing. That makes the sibling branches read the same, which helps show that only the ParcelableFlagOne branch really differs. For the subject I'll use subjectItem, which matches its MarcoPoloSubjectItem type. For the third arguments read I'll use categoryArguments. The earlier local in the subject block is already called bundle, and reusing that name there would invite confusion. I could also collapse the three arguments reads into one, or pull out a shared helper for the SDK-version parcelable lookup. That would change structure, so I'm leaving it for a separate change and keeping this one mechanical. I'm also not renaming parcelable in the category block, although it is vague too. I'll leave it as it is for now.

The edge cases are the ones the current code already has, and they must stay as they are. A missing or wrongly typed subject still throws at the !!. A null category still skips loading in every branch. Pre-TIRAMISU devices still take the untyped path with the safe cast. The renamed locals are all function-local, so nothing outside this fragment should depend on them. I should still check that no other part of the file refers to the old names.

No new behaviour means no new test is needed. If tests for this fragment exist, they should keep passing unchanged. Those tests would be the ones where a category of each kind triggers the right view-model call and where missing subject arguments still fail the same way.